When a topic references another topic, the nested parse continues this file's positions and name chain. However, the element index it reaches does not come back to the parent handler. After a referenced topic, the parent resumes numbering from a stale index, so later elements get wrong or duplicated positions. Numbering should continue seamlessly after the reference.

When a reference is encountered, the handler clears stringBuilder and builds a nested PidHandler. That handler shares pathStack and topicPath with the parent, so the path chain carries across. currentIndex is different: it is an int handed over by value. The nested handler advances its own copy while parsing the referenced topic, and that progress is thrown away when it returns. The parent then carries on from the index it had before the reference, so elements after the reference reuse indices that the referenced topic already consumed.

The smallest fix is to assign pidHandler.currentIndex back into currentIndex right after the nested parse finishes and before returning true. Passing a shared mutable counter would be more invasive, even though it would match how the other state is already shared. I'll also update the comment to say the value is read back. A test should build a topic that references another topic with elements before and after the reference, and check that the indices increase strictly with no repeats. It should also cover nested references more than one level deep, probably by checking that each level propagates its index back in turn.